When one society has no usable route (for example, its coordinate is missing), the "churches near me" screen no longer shows the other churches with their distances. Every other society should still show its distance, with the list sorted nearest first.

SocietiesLoadCoroutine makes one route request per society, one after another. It calls fetchRouteSummary and splits the result on "%" to set the distance and durationToMe. Nothing guards an individual iteration. If one society's request or parsing throws, the exception leaves the loop. The remaining societies never get their distances, and the sorted setValue at the end is skipped. The exception then reaches the catch in NearbyChurchesViewModel, which only prints the stack trace, so the loading indicator probably stays on. I could filter out societies with blank coordinates before the loop. But the route call can fail for other reasons too, such as network errors or an unexpected response shape. So I will wrap each iteration in its own try/catch and let the loop continue. I will also post false to loading in the view model's outer catch.

The failing society keeps its default distance. That default is probably zero, which would explain why the test expects Bethel to show km(0) and sort first. The test seeds Wesley at "5.65", Bethel with an empty value and Ebenezer at "5.61", with the user at 5.60. It should pin down the full row text and order: Bethel, then Ebenezer at km(1.1), then Wesley at km(5.6).